FavsViewModel still fetches favourite points through the old getPuntosClient() accessor. Other callers already reach the points client as a shared value, so this file now disagrees with them. Favourites should load through the same client in the same way as everywhere else, so the build stays consistent.

When favoriteListCommand emits, FavsViewModel calls getPuntosClient().getPoints(filter = generatePredAndIdPoint(Date(), it)) inside switchMap. switchMap cancels the earlier request for a stale id list. The points client is now used across the project as a value named puntosClient. MapViewModel and WidgetUpdateService already call it that way, and MapDetailViewModel is moving over too. So the getPuntosClient import probably no longer matches what the puntos package exposes. I only need to swap the import and the call site. Everything downstream stays as it is: the filter argument, the map to Result.success(it.string()), subscribeOn(Schedulers.io()), toObservable() and the switchMap cancellation. I could keep a getter wrapper instead, but that would be a second way to reach one client. Calling the shared value keeps a single instance. Whether it is created lazily or at startup still needs a look in the puntos package.

A test for this should check two things. A new id list must still cancel the earlier in-flight request, so only the latest result is emitted. The call should go to getPoints with filter set to generatePredAndIdPoint for the current date and the given ids. The rest of the project must also be checked for any remaining getPuntosClient callers.